The remind-button click handler in the seckill list adapter is named ItemHolder3, which reads like a view holder even though it is an OnClickListener. Please give it a name that says what it does, so the adapter code is easier to follow.

In the coming-goods branch of the binding code, tvRemindTop gets a click listener built as ItemHolder3(this). ItemHolder3 is a View.OnClickListener whose doc comment says it sets or cancels the reminder and then reloads the round. The name suggests a RecyclerView holder and sits oddly next to MsListAdapter.ItemHolder, which is the real holder it wraps. I want to rename it RemindClickListener. Its constructor and the holder property stay as they are, so behaviour does not change.

The rename has to reach every reference. The bind call site in this file is one. ItemHolder3Listener in the msactivity package takes the outer listener as its constructor parameter, so that parameter's type must change as well. I am leaving the name ItemHolder3Listener alone for now to keep the scope small, though it is now also misleading. I still need to search the project for any other uses of ItemHolder3. No new test is needed for a pure rename. Compiling the project, and tapping remind on a coming item once as a check, should be enough.